The view setup in MyResumeActivity, and in the other resume and job-posting screens, is full of explicit casts on every findViewById call: to ImageView, RecyclerView, TextView, LinearLayout, RoundImageView and so on. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and force anyone who changes a view's type to edit the cast too. The wanted outcome is view lookups that rely on type inference from the field they are assigned to. Behaviour must not change: the same views get bound and the same click listeners get attached.

Right now setView in MyResumeActivity looks up each view and casts the result by hand. Some lines cast to ImageView (iv_hide, iv_add_work_experience, tv_add_project_experience, iv_add_cert, iv_add_edcation). Others cast to RecyclerView (rcv_data1 through rcv_data4), to LinearLayout (llt_state), to RoundImageView (rv_user_img), and the rest to TextView. A few lookups already skip the cast: tv_edit_base_info and tv_edit_job_intention. So the file is inconsistent in style. The cast-free form clearly compiles in this project, which tells me findViewById is the generic `<T extends View> T findViewById(int)` and the target type is inferred from the assignment.

The need is about cleanliness, not a bug. The casts are redundant and the IDE flags them. They also hide a small trap. If a field's declared type ever differs from the cast, the mismatch only shows up at the cast site. With inference, the field declaration is the single source of truth. I'm going to drop every cast in setView so the lookups all read the same way. I'll apply the same treatment to the sibling screens that share this pattern: ShowUserResumeActivity, SendPostTypeInfoActivity and ThrowsResumeActivity, plus whatever else has the same idiom. In ThrowsResumeActivity that includes the local variables rcv_data and refreshLayout. It also includes the adapter's helper.getView(R.id.cb_select), which presumably has a generic signature as well. That one needs a quick check before I remove its cast.

One alternative is view binding or a binding library. That would be a far larger change, touching layouts, build configuration and every field. It's out of proportion for what is just noise removal. Another option is suppressing the warning, which leaves the clutter in place. Removing the casts is mechanical and keeps every line's meaning identical.

The edge cases are about inference. It only works when the expression is assigned to a typed target. Here every lookup is assigned directly to a declared field or a typed local, so T resolves to that type. The behaviour at runtime is the same as before: a ClassCastException still happens at the assignment if the layout holds a different widget type. I have to watch for one subtle spot. In ShowUserResumeActivity, view1 was cast to View, and in MyResumeActivity tv_add_project_experience is cast to ImageView despite its tv_ prefix. For that one the field's declared type has to be ImageView, or something compatible, for the line to keep meaning the same thing, and I'll check the declaration. The chained statements like iv_add_cert=...;iv_add_cert.setOnClickListener(this) keep their listener calls unchanged.

Nothing else has to change in logic. The comments around llt_state and the operator bar stay as they are, and so do the listener registrations. The imports for ImageView, TextView, LinearLayout and RecyclerView are probably still needed for the field declarations, so I'll leave them. If some import ends up used only in a removed cast, lint will point it out.

For tests, there is no new behaviour to assert. What matters is that the project compiles and that each screen still inflates and binds without a ClassCastException. A smoke test opening MyResumeActivity would cover this. It should check that tapping iv_hide, llt_state, tv_my_advantage, the add buttons and tv_show_resume still reaches onClick. A matching check on the other touched activities would confirm the operator-bar visibility branch and the cb_select handling in ThrowsResumeActivity are intact.